When the home screen holds more than one copy of this app widget, a tap on a button (AI feature, translation, conversation, dictionary) can open the splash screen with the wrong or stale extras. It then lands on a different screen than the one tapped. The launch intents for each widget are meant to be unique, but in practice two widgets can produce identical ones. Every widget instance should get its own launch intents, so that a tap on any copy always opens the feature that button names.

In the update loop, each button intent targets NewSplashScreen. Each one gets an action of "ACTION_VIEW_DETAILS_" plus System.currentTimeMillis() and a data URI of "custom://unique/" plus the same kind of timestamp. The flags are NEW_TASK and CLEAR_TASK, and extras such as ActionTypeNew1, ActionTypeNew3, ActionTypeNew5 and IS_WIDGET_CLICK say which feature to open. The timestamp is there to stop the system from treating one intent as another. The comments say this is about old extras.

The weak spot is that the timestamp is the only thing that tells intents apart. When the provider updates several appWidgetIds in one pass, the loop probably runs well inside a single millisecond. Two widgets then build intents whose action and data match exactly. Intent matching for PendingIntent ignores extras, so those intents count as the same one. Whether they actually collapse also depends on the request codes and PendingIntent flags used later in the method, and that still needs a look. Where they do collapse, one widget's PendingIntent ends up with another widget's extras, or with stale ones.

The fix is to put appWidgetId into the data URI, giving "custom://unique/<id>/<timestamp>". That ties each intent to its widget instance no matter how fast the loop runs. I keep the timestamp so that later updates of the same widget still give fresh URIs, as they do now. I could change the action string instead, but data is already one of the fields meant to carry uniqueness, and one field is enough for the match to differ. I apply this to all four intents the same way. The action string and the extras stay as they are.

I should check that nothing parses the data URI. If NewSplashScreen or any other code reads the path, the extra segment would break it. The code appears to rely only on the extras. A test should update two widget IDs in one call and check that their intents differ by filterEquals. It should also tap a button on each widget and check that the right screen opens with the expected ActionTypeNew extra.